In the chat room message list, when a sender's extension exists but lacks the "UserName" or "Avater" key, the name shows as the literal text "null". The avatar lookup also gets "null", and the locally stored name and avatar are never used. Missing keys should fall back to the local extension so that real names and avatars appear.

Right now `name` and `avatar` start as empty strings and get the sender extension values appended with `+=`. If `getSenderExtension()` is non-null but has no "UserName" or "Avater" entry, `get` returns null. String concatenation then turns that into the four-character text "null". `TextUtils.isEmpty` sees a non-empty string, so the fallback to `getLocalExtension()` is skipped. The existing comment even admits this. The fix is to append only when the value is non-null. Then a missing key leaves the string empty and the local extension fallback kicks in.

I could restructure into plain assignments or `String.valueOf` checks. Guarding each append keeps the current shape and the fallback logic untouched. The comments need updating to match. An empty-string value from the sender still falls through to the local extension, as before.

The local extension path still appends with `+=`, so a missing local key would also yield "null". That probably needs a look too.

A test should check that a sender extension without "UserName" uses the local extension's name. It should also check that a present sender value wins.